Notes loaded from local storage come back from the repository as an untyped list, so every caller has to guess and cast. Reading all notes, or the notes for an artwork, should return properly typed notes that callers can use directly.

Right now the row loop in LambdaDispatcher reads each note's id, noteableId, noteableType, content and createdAt from the statement. It leaves createdAt null unless the column is non-null, builds a NoteEntity, and adds it to the list. NoteRepository.getAllNotes passes that list on as List<Any>, and getNotesForArtwork returns its notes as List<Any> too, so the element type is lost at the boundary. I could keep NoteEntity and map each one afterwards, but that is an extra pass and a second type for the same five fields. Building the note type directly in the loop is simpler.

I'll switch the import from nn.NoteEntity to note.Note and construct it with the same arguments in the same order. The null-createdAt branch stays as it is. The repository signatures move to List<app.model.Note>, and I still need to check that this is the type the loop now produces. Callers that cast the results, and any remaining NoteEntity users, probably need a look. A test should confirm that each stored row comes back as a note with every field in the right place and a null createdAt kept as null, and that an empty table gives an empty list.